The view binding classes for dialogs and adapter view holders look up their child views through a helper called `Utils.b`. That name is unclear and probably does not match the binding utility API the project depends on. Views should resolve through the library's real, readable lookup call, so the bindings build and behave predictably.

The `PermissionsDialog.Builder` binding currently fills `tv_message`, `btn_negative` and `btn_positive` through `Utils.b(source, id, description, TextView.class)`. The same pattern appears in the other `_ViewBinding` classes, such as `AddShelfDialog`, `ExitDialog` and the adapter view holders. The name `b` says nothing about what the call does. It probably does not resolve against the `Utils` class we link with, which would explain why these classes are a problem.

The argument shape (source view, id, a "field '...'" description, target class) matches the library's required-view-with-cast lookup. So I'll switch to `Utils.findRequiredViewAsType` and keep every argument as it is. That is safer than writing a local helper, because the library call keeps the failure behavior bindings expect when a required view is missing or has the wrong type. The same replacement has to go through every binding class that still calls `Utils.b`, not just this one. A check should confirm that each field binds to a non-null view of the declared type.